Several observer and callback classes in the background package copy fields into throwaway locals with vague names, such as `View recycler` or `z`. That adds noise and leaves unused imports behind. They should read fields directly and use descriptive parameter names, with no change in behaviour.

In `DispatchingObserver`, the sticker-detail branch copies `fragment.stickerDetailRecycler` into a local `View recycler` only to call `getWidth()` on it once. That local is the only reason `android.view.View` is imported in this file. I'll call `getWidth()` straight on the field and drop the import. The width still comes from the same recycler, and the width / 5 cell sizing and the downloaded-first-item check stay as they are. Before dropping the import I still need to confirm nothing else in the file uses `View`.

The same cleanup goes across the sibling classes. `StickerObserver`, `StickerListObserver`, `LayoutHeightListener` and `SaveToastRunnable` each read fields directly. Constructor parameters get names that match their fields, and the now-unused `View`, `TextView` and `ImageView` imports go. The `setBackgroundResource` call works on a plain `View`, so the `ImageView` cast isn't needed.

Behaviour must not change, so there is little new to test. Existing tests should still pass, and a simple check that the recycler-width sizing is unchanged would pin it down.